When JPush alias registration fails, the retry is supposed to run again three seconds later until it succeeds. Right now that retry can silently stop. The retry handler is held only weakly, so after garbage collection no further attempt is made and the alias stays unset. Push messages aimed at the user's phone alias then never arrive. Retries should be reliable.

The companion object of PushUtil holds the retry Handler only through a WeakReference. That anonymous Handler object is referenced nowhere else, so it is weakly reachable from the moment it is created. Any GC can clear it. Once that happens, handlerRef.get() returns null in aliasListener, the safe-call sendEmptyMessageDelayed does nothing, and the "retry every 3 seconds" promise breaks without any trace. The weak reference was probably added to quiet the HandlerLeak concern. But a Handler living in a companion object is already process-scoped and captures no Activity. The weak reference guards against nothing here and only adds the failure.

I'll hold the Handler as a plain strong val, keep @SuppressLint("HandlerLeak") on the object expression, drop the null check, and remove the WeakReference import. handleMessage still calls setAlias with getLoginPhone()?:"". The success path is unchanged: code == 0 or hasSetAlias writes push_alias. A test should force a non-zero callback code and check that a message is queued 3000 ms later, even after a forced GC.